The drawer gets its background colour from a drawer-specific theme colour. Other surfaces such as dialogs get theirs from a different theme entry. Because the sources differ, the drawer can drift from the rest of the UI. The drawer body and its backing container should use the same primary background colour as other main surfaces.

Today the drawer tints two backgrounds with getDrawerBackgroundColor() through a SRC_IN colour filter. The first is bodyView's and the second is the view group dralefenDrawer_viewGroup_drawerBackground. SRC_IN keeps each drawable's shape and alpha and swaps only the colour. The theme colours are being consolidated: the dialog moves from getBackgroundColor() to primaryBackgroundColor(), and list items use secondaryBackgroundColor(). The drawer is a primary surface, so it should read primaryBackgroundColor(). I am keeping the colour-filter approach rather than switching to setBackgroundColor, because that would throw away the rounded or shaped drawable. Both tints should come from the same theme call so the two layers can't differ.

getDrawerBackgroundColor() may now have no other callers, so I still need to check whether the theme interface and its implementation can drop it. A test should check that both backgrounds end up with a filter built from primaryBackgroundColor().